The wallpaper service's notification setup is hard to follow: the title and text are fetched and handed to the builder in one step, and the note about the 5120-character cut is vague. I want this clearer and documented, with the notification looking and behaving exactly as it does now.

Right now the service builds its notification by calling getString for permission_auto_title and permission_auto_info inline, inside setContentTitle and setContentText. The only explanation is a comment saying the builder cuts title and text to 5120 characters. Because of that inline form, I can't inspect the resolved strings before they reach the builder. The comment also doesn't say what happens to short strings or null. I'll resolve each string into a local first and then pass it on. The comment will state the whole rule: anything over 5120 characters keeps only its first 5120, while shorter strings and null pass through unchanged. I still need to confirm where that cut actually happens, so the comment stays neutral about who does it.

Nothing else in this method changes. The small icon, color, content intent and channel name all stay as they are. A test should check that the title and text equal the two resource strings. If possible, it should also check that an oversized string comes out as exactly its first 5120 characters.